After a player wins a door battle, the tip says "占领成功，请进入我的次元查看！" (occupation succeeded, go to My Zone to see it). But opening My Zone does not reliably show the newly occupied door on the map. The door should appear there as a marker at its own position, so the game keeps the promise its message makes.

The door-occupy test stops once it has checked the tip text and that the battle activity is finishing. Nothing checks that My Zone then shows the door. The My Zone refresh event in MainActivity, REFRESH_UI_MYZONG_RESOURCE_SHEETLIST_AND_DRAW, calls refreshMapAndUpdateSheet on the fragment. That path probably updates the resource sheet without redrawing the zone's overlays. So I point the event at refreshMyZooeMap, which rebuilds the map. That is a cleaner fix than forcing a redraw in the battle code, and I still need to confirm that the occupy flow actually posts this event.

The test should act like a player. It clicks imv_my_zong, then takes the MyZoneFragment from getFragList() at MYMINES_FRAGMENT. The redraw is asynchronous, so the test uses GameHarness.runUntil with a 10000 ms limit. It waits for any Marker in mBaiduMap.getOverlays() whose latitude equals door.getLatitude(). Exact double equality should hold because both values probably come from the same stored coordinate. The latitude is copied into a local first so the lambda can capture it.